On the visitor open-door record screen, if someone types into the search box without running a search and then scrolls to load more, the extra pages are fetched with the new text. The next page then doesn't match the list above it. Load-more should keep using the key of the search that produced the current list.

Right now loadData reads editSearch.getText() on every call, first page or not, and passes that text to ManageApi.getOpenDoorsRecord. So the key can drift between pages. The comment on reload even says the text isn't stored, unlike the registration screen. The fix is to keep the key in a field and refresh it only when a new list starts. reload already sets hasLoaded to false, and hasLoaded probably stays false until the first page comes back. So I'll read the box only when hasLoaded is false, and let later pages reuse the stored searchKey. That follows the registration screen's approach and avoids a separate "search pressed" flag. Pull-to-refresh presumably goes through reload, so it picks up the current text.

Both comments need rewording to match. One thing to check is whether anything other than reload resets hasLoaded, or sets it to true before the first load finishes. If so, the key could be captured wrongly. A test should search "a", change the box to "b" without searching, trigger load-more and check that "a" is sent. A reload should then send "b".